When a phone's settings turn preloading on and set the back buffer to the screen's height (5105 = 0), the loading step does not finish cleanly and the first level's board is not centred. Loading should complete with all tile pictures ready and the board centred vertically on the screen.

With preloading on, the load loop runs level from 1 to 29 and calls loadTileImage(level). There are only nine tile pictures, so most of those indices point past the end. Wrapping with level % 9 keeps every call in range and still touches every picture, including index 0. In the layout, the non-screen branch centres boardTop on bufferHeight. When the setting makes that 0, boardTop comes out negative. Treating 0 as "use getHeight()" matches what the setting means, and is simpler than changing how bufferHeight is stored, which other code probably reads.

Sounds need a check too. If a player cannot be made, players falls behind soundIds, and stopSounds casts every element. So I'll push null to keep the two indexes aligned, skip nulls when stopping, and note this in the startSound comment. The test should set 5112 = 1 and 5105 = 0, then call buildScene. It should check that loadProgress is 0, that tileImages 0 to 8 are non-null, and that boardTop equals (getHeight() - 8*14)/2. It must put the settings back in a finally block.